In the forum comment list adapter, the code that sets a commenter's avatar has an if/else that calls the image loader the same way in both branches. It only passes null explicitly when the head URL is null. This duplication makes the code noisier than needed. Simplify it without changing how avatars appear.

In the comment list's getView, the portrait ImageView `iv_itemportrait` is filled by checking whether `item.getItemHeadURL()` is null. If it isn't, the URL goes to `displayImage` with `ImageLoaderUtils.getHeadOptions(null)`. If it is, the code calls `displayImage(null, ...)` with the same options. Both branches pass the value returned by `getItemHeadURL()`, so the conditional adds nothing.

I'm collapsing it into a single `displayImage(item.getItemHeadURL(), iv_itemportrait, ImageLoaderUtils.getHeadOptions(null))` call. The arguments are identical for every input, including null. So the null-URL case, which probably falls back to whatever placeholder the head options define, behaves exactly as before. An empty string was never special-cased and still isn't. Nothing else in the adapter depends on this branch. A quick check should confirm that rows with and without a head URL still show the expected portrait or default image, including when recycled views swap between the two.